The query methods in the CelerPayHistoryItem DAO implementation take parameters named str and str2. These names say nothing, so a reader cannot tell which argument is the wallet address, which is the contract address, and which is a transaction id. Both findTransactions overloads, queryAll, queryAllHistory, transactionById and transactionLiveById should get parameter names that say what each value means. The SQL, the binding order and the behaviour must stay exactly the same. This matters because the LIKE-based matching already has subtle rules, and opaque names make the binding code harder to check.

Every query method in CelerPayHistoryDao_Impl follows the same pattern. It acquires a RoomSQLiteQuery, binds each positional placeholder with bindNull or bindString, and then runs the query through DBUtil.query or wraps it in createLiveData. In the address queries, the first argument is bound twice, to placeholder 1 and placeholder 2, because the SQL tests it against both senderAddress and receiverAddress. In the three-placeholder queries, the second argument goes to placeholder 3 and is tested against contractAddress. In transactionById and transactionLiveById, the single argument is matched against id. The comments already describe these roles, but the parameters are called str and str2. A reader has to go back to the SQL string each time to work out which value is which.

The fix is a rename only. In both findTransactions overloads, queryAll and queryAllHistory, the argument bound to placeholders 1 and 2 becomes walletAddress. It is compared against sender and receiver, which is the wallet being viewed. In the two-argument overloads, the argument bound to placeholder 3 becomes contractAddress, matching the column it filters. In the two by-id lookups, the argument becomes id. I also considered adding a helper to bind a nullable string, or collapsing the duplicated null checks for placeholders 1 and 2 into one. Either would touch the binding logic, and the point here is to make that logic easier to audit without changing it. So I keep every if/else and every bind index exactly as it is and change only the identifiers.

I need to rename every use in each method, not just the signature. Each null check and each bindString call has to refer to the new name, or the code won't compile. In transactionById there is a local named celerPayHistoryItem and a comment that already talks about id compared with LIKE. A parameter named id sits alongside both and does not shadow any field. I still need to look for other locals or fields called walletAddress, contractAddress or id inside those methods. The anonymous Callable bodies in the LiveData variants capture query, not the parameter, so the rename does not reach into them.

The edge cases stay where they were. A null argument still binds NULL, and LIKE NULL is never true, so callers still get an empty list or a null emission. Wildcards and ASCII case-insensitivity in LIKE still apply to all three parameters. The interface CelerPayHistoryDao probably declares these methods with its own parameter names. Java does not require the implementation's names to match, so nothing else has to change for compilation. I may still check the interface so that the two read consistently. Callers pass arguments by position, so they are unaffected.

I keep the scope to the parameter names. The comment about the unreleased query after a failed assertNotSuspendingTransaction describes existing behaviour, and renaming parameters does not change it.

A test should confirm that behaviour is unchanged. A row whose senderAddress or receiverAddress matches the wallet argument is returned. In the two-argument forms, the contractAddress filter applies to both address tests, not only to receiverAddress. Null arguments give an empty result, or null for transactionById. transactionById still matches case-insensitively through LIKE. These checks would catch an accidental swap of the walletAddress and contractAddress names, or of their bind positions, while renaming.